The stroke filter class cannot be used in this environment because its private methods are declared native. The library that implements them is not available here, so any call into them fails. We want the class to load and every method to run. Each call should answer the way an engine with no output would: zero, false, null, or nothing at all. Callers and the surrounding code can then be exercised without the engine present.

Today MTIKStrokeFilter delegates everything to private native methods. Public calls end in nCreate, nSetWidth, nGetWidth, nSetColor, nGetColor, nSetUseSrcToSource, nIsEnableColor, nLoadConfigPath, nSetType, nGetType, nSetOffsetAngle and nGetOffsetAngle; for example, the offset-angle getter returns nGetOffsetAngle(nativeHandle()). The library behind these is not available here, so each call fails to link and the whole filter is unusable. The cheek, SVG and auto-brush data classes have the same problem and get the same treatment, so I want one consistent convention.

I keep every signature exactly as it is and only give each method a plain Java body. Setters and loaders do nothing. Numeric getters return 0, nIsEnableColor returns false, and nGetColor returns null. I considered having nGetColor return a default colour array instead, but that would invent engine behaviour. A uniform "no output" answer is easier to reason about and matches the other classes. A short comment at the top of the file states this so nobody mistakes the values for real results.

Callers now see different values. The filter is created with handle 0 from nCreate, and whatever wraps nGetColor probably needs a look to confirm it copes with null. Setters for width and angle no longer round-trip, so a getter after a setter still returns 0. A test should pin down exactly that: construction succeeds, every setter completes without throwing, and each getter returns its default of 0, false or null.